The news bar visibility check is hard to read and maintain. It fetches the close-cooldown growth factor by reaching into remote config's internal caches by hand. It mixes an in-house config wrapper with the rest of the app's remote config use. It gets its preferences through an opaque supplier, and it keeps an unused local. I want the same decisions made with plain, public APIs: the standard remote config getters, a clear source for the news_bar preferences, and the shared locale helpers. That way the rules for showing or hiding the bar can be checked at a glance and stay consistent with other news bar code.

Today `isNewsBarVisible` runs a chain of checks: notification channel enabled, a close cool-down, a clear cool-down, then locale support. The two cool-downs read `news_bar_block_seconds_by_close`, `news_bar_max_block_seconds_by_close` and `news_bar_block_seconds_by_clear` through `ConfigConfig.getInstance().getLong`. For `news_bar_block_seconds_by_close_factor` it drops down to `parameterHandler`. It reads the activated cache's JSON and, when it finds a value there, notifies listeners. Otherwise it falls back to the defaults cache, and if both lack the key it logs a missing value and uses 0.0. That is about thirty lines of plumbing for one double, and it depends on types whose names are unclear.

The public `FirebaseRemoteConfig.getInstance().getDouble` should give the same answer in the same order: activated value, then in-app defaults, then a static 0.0. I believe it also handles the listener notification and the missing-value log itself. I'll confirm that before relying on it, because the inline comment stresses that listeners hear only about activated values. For consistency I'm moving the three `getLong` reads to `FirebaseRemoteConfig` as well rather than keeping the wrapper for some keys and not others. Keeping `ConfigConfig` and adding a `getDouble` there is an option the code invites. Still, the project is already moving analytics and in-app messaging calls onto the public Firebase API, so adding to the wrapper seems like the wrong direction. The existing comments on the thresholds still hold: zero or less turns a cool-down off, and the clear cool-down stays flat.

`prefsHolder` is built from `SwitchingSupplier(26)`, and nothing at this call site says which store that is. The news bar manager reads its news_bar preferences from `AppServices.getSharedPreferences2(17)`. I'll point the lazy holder at that directly with a lambda, so both sides plainly share one file. I still need to check that the supplier's case 26 really resolved to that same store. If it didn't, the stored `news_bar_temporarily_close_time`, `news_bar_temporarily_clear_time` and `news_bar_close_button_clicks` would quietly reset for existing users.

The local `flags`, read from `NotificationHelper.flags`, is never used, so it goes. For the locale check, `LocaleInfo.language()` and `region()` become `LocaleUtils.getLanguage()` and `getCountry()`. The open question is format. If one pair returns a lower-case country or a script-qualified language and the other does not, `NewsBarSupportedLocales.isSupported` could start rejecting locales that pass today. I'll compare the two helpers' output before switching.

Other edge cases in the close path should behave as before. A missing stored close time is -1. A negative click count is clamped to zero with `Math.max`. The max-seconds value still caps the grown duration. I'm not touching the arithmetic, only where its inputs come from. `JSONException` may no longer be needed here once the manual parsing goes, but the locale JSON parsing may still use it, so I'll leave that import alone unless the compiler says otherwise.

Tests should pin these down. With no factor in activated or default config, the close cool-down uses an exponent of 0.0. An activated factor wins over a default one. A threshold of zero or less disables each cool-down. Clicks stored as negative act like zero. The visibility result for a few supported and unsupported language and country pairs matches the old behaviour, which guards the locale helper switch. Writing the close time and click count through the manager's preferences and then reading visibility here checks that both use the same store.